The 8tracks screen shows the wrong text for a mix: the title field shows the page's description, and the description field shows text found after the og:image tag instead of the mix's own description. Each should show its proper text. The screen also treats the app's shared ad view as a Millennial Media ad, but it only needs to handle a plain View, whichever ad type sits behind it.

Right now, once `artlink` is parsed, the parser searches for "og:image" a second time. It skips ahead from there, reads the next quoted value and stores it in `newData.description`. It then finds "description" and stores that quoted value in `newData.title`. So the title holds the description text, and the description holds whatever value follows the image tag, not the mix title. The fix is to search for "og:title" and assign that value to `title`, then assign the value found after "description" to `description`. I keep the existing offsets (`begin + 17`, `begin + 2`) and the indexOf/substring approach. Since "og:title" is the same length as "og:image", the +17 skip probably still lands inside the same meta tag, but that needs checking against a real page. If a marker is missing, `indexOf` returns -1 and `substring` could throw. I do not change that handling here, because it is the same for any marker.

In `onPause`, the ad view from `app.getAddView()` is cast to `MMAdView` only to call `getParent()`. Any View provides that, so I type it as `View` and drop the import. The sibling activities get the same edit, and `getAddView` probably already returns a View, which is worth confirming. A test should check that a sample 8tracks page gives the og:title value as the title and the description value as the description.